The resume and job search screen still sends its requests over plain HTTP: position search, the resume list, the province list and the city list. The rest of the app is moving to HTTPS for its backend calls, and this screen should too. It matters because plain-HTTP requests may be refused on newer Android releases, and POSTs that rely on an HTTP-to-HTTPS redirect can lose their form body. When this is done, every request from this screen should go over HTTPS, with the same paths, parameters and timeouts, and search, area and city selection should work as before.

In SearchResumeActivity1, four methods build requests with OkHttpUtils.post() against hard-coded "http://" URLs. getSearchList posts position_name, inten_province and inten_city to the position search endpoint. ResumeList posts search_value, token, inten_city and page to the resume index endpoint. setlectArea fetches the province list. getChildCity fetches cities for the chosen province_id. Each sets read and connect timeouts of 10000 and parses the reply with a GenericsCallback plus JsonGenericsSerializator. The only trouble is the scheme. Cleartext requests are probably blocked on recent Android unless the app opts in. Relying on a server redirect is unreliable for POST, because the body and the userToken parameter may not survive it.

The fix is to change the scheme of each of the four literals to "https://" and leave the host, path, parameters, timeouts and callbacks exactly as they are. The repeated literals suggest pulling the host into one shared base URL. I'm not doing that here. The other files being moved to HTTPS in this same pass point at several different hosts, so consolidating properly is a larger refactor that would widen this change. The same-scheme edit also keeps this file consistent with RegisterFragment, ResiterActivity, DetailsActivity, EnterpriseResumePulishActivity and PostRecruitmentActivity, which get the same treatment.

Edge cases to consider:
- The server must actually serve these same paths over TLS with a certificate the device trusts. If it doesn't, all four calls fail.
- Most of the onError handlers in this file are empty; the catch in getSearchList isn't visible, so it needs checking. Where they are empty, a failure would show up as silently empty lists, not a crash.
- Once every call uses HTTPS, any manifest flag or network security config that permits cleartext may no longer be needed. That still needs a look, and it should only be tightened after a search confirms no "http://" literals remain anywhere in the project.

A test, or at least a check with an intercepting client, should confirm three things. First, each of the four requests goes out with the https scheme to the same path. Second, the form parameters are unchanged, including the page value built from mNextRequestPage and the token. Third, the province and city spinners and the resume list still fill from the parsed AreaList, CityList and HomeList responses.